The payCoins overloads in CoinsContext use parameter names that read awkwardly and clash with how the local variables are named: uuidSender/uuidReceiver and playerNameSender/playerNameReceiver sit next to senderUUIDAsString and receiverUUIDAsString. The parameter names should follow one role-first convention so that the signatures are consistent and easier to scan. Behaviour must stay exactly as it is.

Both payCoins overloads take a value plus a sender and a receiver. The UUID overload converts its arguments to strings, and the String overload resolves names through playerInfoAPI.getUUID. Both then return setResult.UNKNOWN_SENDER if mongoAPI.exists("uuid", ...) fails for the sender. The locals already use a role-first form (senderUUIDAsString, receiverUUIDAsString), but the parameters put the role last. I'll rename them to senderUUID/receiverUUID and senderPlayerName/receiverPlayerName and update the lines that use them. Nothing else moves: the call order, the existence checks and the return values stay as they are. The existing comment about both names being resolved before any existence check is still accurate, so I leave it.

The same kind of tidy-up is going through other classes, for example sendHotbar's message, setLore's lines and the fillSlot/fillInventory/setSpacer name parameter. Java parameter names don't affect overriding, so the CoinsAPI interface compiles either way. I should probably still check whether its declarations or javadoc use the old names and bring them in line. No new test is needed because behaviour doesn't change, and existing payCoins tests should pass unchanged.